EventDispatcher has two public entry points that both hand the same unset packs list to a callback: load, used by FilterPacksPresenter.withPacks, and dispatch. Callers should have one way to obtain packs, so behaviour stays consistent and there is less surface to maintain.

Right now `load` does nothing except `callback.invoke(this.packs)`. Its own doc comment says it hands over the unset packs, the same as `dispatch`. The `packs` field is documented as never set anywhere in the tree, and it is read by `dispatch` for `TonalPresetController.refreshView`. Keeping two methods that claim the same result lets them drift apart. Since `dispatch` already has a caller, it is the one to keep. I am deleting `load` and not going the other way of routing `dispatch` through `load`, because a wrapper would only keep the duplication around.

Only one caller changes: `FilterPacksPresenter.withPacks` now calls `dispatch` with the same lambda. That lambda adds the loaded list into `packs` and then calls `function`. I haven't read the body of `dispatch` here, so I still need to check that it delivers the list to the callback the way `load` did, including while `packs` is still unset. I'll also update the field's doc comment to list `withPacks` as a reader. A test should pin down that `withPacks` still gets its result when the presenter's list is empty.